When a service flow runs, the trace records kept for it cannot be matched to the flow execution step that produced them. A restored flow runtime also drops the executions it already ran. Both matter: someone inspecting an "EXE_SFP" trace should be able to see which node a step ran on, and a serialized runtime should restore its full execution trail, including each step's transition.

Right now FlowRuntimeImpl builds each ExecutionImpl inline inside the run loop and calls run() on it. Nothing ties the current trace item to that execution. toJson stores only the state, the current node, the variables and the error, so restore() rebuilds the state, the current node, the variables and the error and nothing else. My plan is to move creation of an execution into one helper that both the loop and restore can call. In the loop, if TraceManager.current() returns an item, I tag it with the execution id. I'll serialize an "executions" list of id, node and transition. For restore, replaying the executions must not invoke the Biz applications again, so run takes a flag, and with it false the execution is only marked as started.

The tests should pin down two things. In FlowRuntimeImplTest, a restored runtime should still report transition "t1" on execution "p1-2". In ServiceFlowTest, the extended info of the EXE_SFP trace tagged with "<procId>-2" should give node "w". I still need to check how TraceType.getExtInfo turns the tag into the node.